In the grouped bar chart screen, choosing the category spinner's hint entry again after picking a real category sends the hint text as the category. Subcategory and product lists are then reset and requests are fired for a category that does not exist. Selecting the hint should do nothing.

Right now the category spinner's listener keeps a categoryFirstInteraction flag. The flag skips only the automatic position-0 callback that the spinner fires when the adapter is attached. After the user's first real pick the flag goes false. A later pick at position 0 then falls through, so selectedCategory becomes categoryList.get(0), which is the hint string. The sub category and product lists get reset to their hint entries, and the following work probably fires requests with that bogus category. The existing comment even admits this behaviour. Position 0 is never a real category, so the flag is the wrong tool.

I will drop the flag and return early whenever position == 0, and rewrite the comment to match. Other callers or logic that depended on the flag probably need a quick look. A test should cover two cases. The initial automatic callback fires no requests. Selecting a real category and then the hint leaves selectedCategory unchanged and makes no requests.